The class that tracks purchase-reward offers (whether new offers exist, and how many) has an unclear name, o_2, which says nothing about its role. Readers of the navigation, messaging and rewards code struggle to follow it. It should have a descriptive name everywhere it is used, with behavior unchanged.

Today NavigationManager handles the REWARDS item as follows. When purchase rewards are enabled, it sets notificationCounter to 0 if o_2.hasNewOffers is false. Otherwise it sets it to o_2.count(). The same class is used in several other places. PRListFragment clears hasNewOffers in onResume through a fully qualified androidx.activity.o_2 reference. MessagesFragment passes count() into the plural purchase-rewards text. Utils uses count() > 0 in two places to decide whether the rewards feature applies, and one of its comments names o_2 as well. None of these call sites hints at what the class holds.

I am doing a straight rename to PurchaseRewardsOffers and keeping the androidx.activity package. A typealias or wrapper would leave both names around. The class declaration itself, and probably any other references, must change together with the imports, the fully qualified Java and Kotlin uses and the Utils comment. Otherwise the build breaks. Nothing about the logic changes. A test should pin down that the REWARDS counter is 0 when hasNewOffers is false and equals count() when it is true.